Renaming a PDF crashes the app on API 30 and later when its URI does not support a content-resolver update, for example the app's own file URIs. A failed rename should only be logged, and the dialog should still close as it does today.

Right now, in RenameFileClickListener, the API 30+ branch calls resolver.update(activity.pdfUri, values, null) before the try block. Only the document rename inside the try is guarded, and only for FileNotFoundException. When pdfUri is a URI the resolver won't update, the exception from update escapes onClick and takes the app down. The document rename can fail the same way with a runtime exception, and today only FileNotFoundException is caught there.

I'll move the update call inside the existing try and add a catch for RuntimeException that just prints the stack trace. That matches how FileNotFoundException is already handled, so the dialog is dismissed either way. I prefer this to checking the URI scheme up front, because the set of URIs that reject these calls isn't something I can list reliably. A test should start a rename on a URI that rejects both calls on API 30+ and assert that there is no crash and that the dialog is dismissed.